Views across many screens are pushed away from curved and holed display edges by calling the edge-offset helper `ViewEdgeUtils`. That offset should now come from the shared `CurvedScreenUtils` in the hrwidget utils package. The open-source notice page, which offsets its title bar, must use it too, so every screen behaves the same.

Right now `initView` in OpenSourceWebActivity finds the `TitleBarView` and passes it to `ViewEdgeUtils.offsetViewEdge(true, titleView)`. The same call shows up in many other screens: audio batch download, order history, catalog manager, chapter lists, ranking, play history, category, personal center, search. The work is to route every one of them through `com.huawei.reader.hrwidget.utils.CurvedScreenUtils`, which exposes `offsetViewEdge` with the same shape, a boolean followed by views. So each site only needs its import and class name changed. I am not changing the boolean or the view list anywhere, and I am not adding a wrapper or any new logic.

A few callers pass `false` (`TopUtilViewChina`, `RankingListFragment`), and several pass more than one view. I still need to confirm that `CurvedScreenUtils.offsetViewEdge` takes varargs and reads that flag the same way. If it does not, the title bar could end up with a different margin. Before removing the old import I should search for any remaining `ViewEdgeUtils` references. A check on a curved-screen device should confirm the title bar offset is unchanged.